The registration screen's post-registration handler refers to the activity's result field and alert helper by names the activity probably no longer has, so the registration flow likely fails to build. The handler should use the activity's current member names and behave exactly as before: show the same messages and keep or finish the form the same way.

The handler dismisses progressDialog first, then reads activity.registerResult. When that is null, or when the status is neither "ok" nor "duplicate", it calls activity.showAlert with "Error" and "Registration failed. Please try again." The submit listener that changes alongside it now calls activity.showDialog, apiClient, usernameField and startRegistration. That suggests the activity now names its result field result and its alert helper showDialog. I still need to confirm those names in the activity itself. The fix is a rename, not a compatibility shim or alias, because keeping two names for the same state invites them to drift apart.

I update both showAlert calls and the status/message reads, plus the class comment that says which field must be set before sending. The logic, messages and dismiss-first ordering stay unchanged. A test should check three things: a null result shows the error dialog; "ok" and "duplicate" finish the activity once their dialog closes; and an unknown status keeps the form open.